The callback and composable-lambda classes return their "no result" value through an unclear alias, d7.n_2.a, rather than Kotlin's standard unit. Readers cannot tell what is being returned. Every callback should plainly return kotlin.Unit's singleton, with no change in behaviour.

In CallScreenContent.g, both the kind-0 call-details branch and the default branch that forwards to m0.m_2.b end by returning d7.n_2.a. It is unclear what that is, though at least two sibling classes assign it to a kotlin.Unit local, so it is probably the Unit singleton under another name. The alias makes these two-argument callbacks harder to read and ties them to that class. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches.

I want every r7.* callback to follow one convention. That includes files that import d7.n_2 directly, where the import has to be swapped, and files that cache the value in a local. Leaving d7.n_2.a in a few places would keep the confusion alive. The compose calls and composer.U() stay as they are. A test could invoke g for kind 0 and for another kind and assert that both return Unit.INSTANCE.